The UI code reads theme colors and converts between dp and pixels through short, meaningless member names. It picks fields like `q`, `a`, `A`, `p` and `n` off the color scheme, and calls `j0`, `Y` and `U` on the density. A reader cannot tell which color role a card background, a title or an icon tint uses, or which way a size is being converted, without tracing each name. We want these call sites to say what they mean: onSurface, primary, outline, surface, background, dp-to-px, px-to-dp. What is drawn on screen must not change.

Right now every composable in this file gets a theme color by casting the value from `ColorSchemeKt.getLocalColorScheme()` to `ColorScheme` and reading a one-letter field. The attachment cover box and the message text both use `.q` at reduced alpha, 0.05 and 0.75. The checkbox icon uses `.a`. The card background uses `.p`. A blank title uses `.A`, and a title with text uses `.q`. In the drag code, `density.j0(6.0F)` turns a gap into pixels. `density.Y(...)` turns a float pixel height back into dp. `density.U(...)` turns the packed integer width and height from `sizeState` into dp. None of these names carries meaning, and the same pattern appears in other files, such as the map merge screen, the content panels and the item slot.

The values are right. The problem is that they are unreadable. I read `.q` as onSurface, `.a` as primary, `.A` as outline, `.p` as surface and `.n` as background. I read `j0` as dp-to-px and `Y`/`U` as px-to-dp. Each of those readings has to be rediscovered at every site, and getting one wrong while editing would quietly change a color or a size. I'll put the mapping in one place: a small `SchemeColors` helper with `onSurface`, `primary`, `outline`, `surface` and `background`, and a `DensityConversions` helper with `toPx` and `toDp`. The call sites then read as intent. I don't want to rename the fields on `ColorScheme` itself, because that type probably isn't ours to change. Comments next to each access would be another option, but they drift and they repeat across many files. A single accessor per role keeps the mapping in one spot where it can be checked against the scheme's field layout.

Each helper has to be a plain pass-through. `SchemeColors.onSurface(scheme)` must return exactly what `.q` returns, and the same goes for the other roles. `toDp` needs two overloads. The float one replaces `Y`, as in `targetBounds.d - top` and `groupRect.c - groupRect.a`. The int one replaces `U`, which is fed the high and low 32-bit halves of the `z65` size. I have to make sure overload resolution sends the `(int)` casts to the int version, because sending them to the float version could change rounding. `toPx` replaces `j0` for both the fixed 6.0F gap and `ContentPanelsKt.spacing / 2.0F`.

The composition structure must not change either. The `consume` calls, the `startReplaceGroup` keys around the blank-title branch, and the alpha values stay as they are. The wrappers sit inside expressions that are already evaluated. They add no groups and don't reorder any reads of composition locals, so skipping and recomposition behave the same as before.

Other files need the same substitution. The map merge screen uses background, onSurface at 0.5 and 0.38, and primary. The content panels use outline for the icon, the title and a message, plus the same density calls for the insertion indicator. The item slot uses onSurface at 0.06 and 0.6. More files follow. I should search for the remaining raw field reads on `ColorScheme` and for the short density calls, so that no site is left on the old form.

A test should pin the mapping itself. Build a `ColorScheme` with distinct colors in each role and assert that every `SchemeColors` accessor returns the matching field. For density, use a fixed density and assert that `toPx` and `toDp` match what `j0`, `Y` and `U` return for both float and int inputs. Screenshot tests of the attachment card, a blank-titled and a titled entry, and the drag marker should come out identical.